The avatar in the received-message list is built through a TextDrawable builder chain of unclear calls (a(), a(50), b(), b(...)), and nobody can tell what they configure. The avatar setup should use the library's real, readable method names so maintainers can see that it sets a font size and draws a round letter avatar.

Today MessageReceiveListAdapter creates its avatar with TextDrawable.builder().a().a(50).b().b(text, color). The nearby comment says this shows the first character of the user name, taken through MyStringUtil.safeSubstring, on the mdtp_light_gray color. The calls themselves say nothing about what they do. Going by the call order and the arguments, I read them as opening the config, setting the font size to 50, closing the config, and building a round drawable. So I am replacing them with beginConfig(), fontSize(50), endConfig() and buildRound(text, color). I would rather fix the names at the call site than add a wrapper helper. The fluent API already says what it does once the real names are used.

The arguments stay the same, so the safeSubstring handling of short or missing names and the color lookup do not change. MessageSendListAdapter uses the same chain and needs the same rename. Other callers probably exist too and need checking. I should confirm that the TextDrawable version in the build has these method names. A test would check that the avatar is round and shows the first letter in the light gray color.